The FLV muxer's H.264 and AAC tag-building code is cluttered with type casts that do nothing: the values are already the target type. They add visual noise to code that is fiddly bit-level parsing, and they trigger "redundant cast" warnings from the IDE and lint. I want these spots cleaned up so the parsing reads plainly and the warnings go away. The produced FLV output must stay exactly the same.

When the muxer reads NAL units, it takes the header byte from nu.data.get(0) and masks it with 0x1F. It does this in the sample loop and in the SPS/PPS checks. A byte masked with an int literal is already an int, so the (int) casts around those expressions change nothing. In the SPS and PPS copy branches the buffer is allocated as new byte[(int) (nu.length)]. The cast there is only useful if length is wider than int. It is probably declared int on NalUnit, and I still need to confirm that, because dropping the cast from a long would not compile. The AAC path wraps the AAC_SEQUENCE_HEADER and AAC_RAW_TYPE conditional in a (byte) cast. That removal is only valid if at least one constant is declared as byte and the other is a byte or an int constant that fits in a byte. The conditional depends on the non-constant header, so it is not a compile-time constant, and int constants would no longer narrow implicitly.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning. The masking with 0x1F stays, since it is the actual logic. None of the values change, so behavior is identical, including the type 5, 7 and 8 comparisons and the sameUnit checks. If it compiles cleanly, that confirms the declared types. An existing round-trip test that muxes a keyframe with SPS/PPS plus an AAC sequence header should produce byte-identical output.